The channel helpers that list remote channels and check whether a room is local no longer compile. The room summaries type they read from now exposes its full list only through an accessor method, not a property. The helpers need to build again and behave the same as before.

getRemoteChannels builds a list of local room IDs from RoomSummaryUtils.loadRoomSummaries for the current session, and isLocalChannel checks whether a given roomId is in that same set. Both read the full list through the property-style access allSummaries. That access probably depends on the summaries class having a Kotlin property or a Java getter that maps to it. The type has changed so that this access no longer resolves, and the way to reach the list now is getAllSummaries().

The smallest fix is to call getAllSummaries() in both places and change nothing else. The null-safe chain stays as it is, so a null result still gives a null localChannelIds, and isLocalChannel still returns false through the == true comparison. I should search the rest of the project for other uses of allSummaries and change them the same way. A test should check that isLocalChannel returns true for a room that is in the loaded summaries, and false both when the room is missing and when loading returns null.